The static factory that builds a DetailPlaylistView is named `inflate8`. The name is opaque and does not match the other detail and overlay views. It should use the same creation name that sibling views such as AddSongToPlaylistView already use. Every caller, the main activity and the detail-view tests, should build it through that name. Behaviour must not change.

Right now `DetailPlaylistView.inflate8(context, parent)` inflates the layout with no root, stores the parent through setTag, and returns the view. `attachToParent` later reads that tag. The doc comment on `attachToParent` names `inflate8` as the thing that sets the tag. Nothing is wrong with what the method does. The problem is the name: the "8" means nothing, and in MainActivity it sits next to `AddSongToPlaylistView.newInstance`. I'll rename it to `newInstance`, since that convention already exists beside it. I could pick `create`, which EditPlayListView and NowPlayingView use, but that would only swap one inconsistency for another. I'll keep the body unchanged, because the setTag contract is exactly what `attachToParent` depends on.

Callers to update are the MainActivity setup of `detailPlaylistView` and the two constructions in DetailViewsTest, one for the populated playlist and one for the empty "Road Trip" playlist. The `attachToParent` comment also needs to mention the new name so it doesn't point at a method that no longer exists. Other callers probably don't exist, but I'll search for `inflate8` to confirm. The existing tests should still pass without other edits. They check that the title text, shuffled playback and the empty view's visibility after idling behave as before.